Each test base class carries its own copy of the "launch the app, then log in through the login screen" steps: the user-account, user-config, devices and progress-points bases all do it separately. The copies have already begun to drift, and some skip the launch step. I want one shared launch/login flow that every test suite uses, so a change to app startup or to the login screen needs fixing in only one place.

UserAccountTestBase defines its own static launch(), which builds SplashScreen with Robolectric and returns the intent it starts next. It also defines logIn(email, password), which opens LoginActivity, types the credentials with typeAndLogIn and returns the next started intent. UserConfigTestBase repeats the same splash-then-login steps inline, and its comment already says it logs in "as AppStartTest does". DevicesTestBase wraps AppStartTest.logIn in its own logIn. ProgressPointsTestBase fills the login fields by hand. AppStartTest already exposes a public static logIn, and DevicesTestBase already calls it, so that class is probably the natural single owner of the flow.

I drop launch() and logIn() from UserAccountTestBase, along with the SplashScreen import that was only there for launch(). I keep loginScreen, typeAndLogIn and the activity-starting helper, because tests need them for finer-grained login-screen checks. The subclasses that called the inherited launch or logIn need static imports from AppStartTest instead. Otherwise an unqualified call would stop resolving. The existing tests should keep passing unchanged and act as the check. One thing still needs a look: AppStartTest's versions must behave the same as the removed ones, storing launch data and returning the next started intent, since callers depend on that return value.